The transfer worker no longer matches the reworked libblip API. Transfers now expose `status` instead of `state`, and their errors are `error_local` and `error_shared`. Peer lookup hangs off the users value. The root logger has been replaced. As a result the worker that drives progress notifications and posts the final success, decline or error notification is out of step with the library. Bring it up to date so it keeps the same behaviour: foreground notifications while a transfer runs, the same final notification choices, and a media scan of received files after an incoming transfer succeeds.

The worker has two jobs. First, it watches `notificationFlow` and pushes each emitted notification into `setForeground`. It does this through an unclear helper, `d()`, which the code calls before `first()` and `collect`. Second, it suspends until the transfer reaches a state it cares about, then branches on the transfer's ordinal. Ordinal 8 is success and ordinal 9 is failure. On success it posts a success notification. For incoming transfers it also calls `MediaScannerConnection.scanFile` inline, converting the URI strings from `openableLocations` into file paths. On failure it checks for a peer decline first and then looks at the local error code.

Almost all of this now disagrees with libblip. The transfer's `state` property is now `status`. `localErr` and `peerErr` are now `error_local` and `error_shared`. `findPeer` is called on the users value, reached via `appState.value.usersOrDefault`, instead of taking it as an argument. `rootLogger.withTag` has given way to `logger.withAttrs`, and the verbose `v` call becomes `debug`. None of this changes what the worker decides. It only changes how it reaches the same fields.

For the notification flow, I don't want to keep leaning on `d()`. What the worker needs is "skip the empty emissions and use the first real `(id, notification)` pair". `filterNotNull()` from kotlinx.coroutines says exactly that. It also keeps the destructuring in `getForegroundInfo` and in the collector well-typed. I'll use it in both places so the initial foreground info and the ongoing updates filter the same way.

The media scan is the one structural change. I'll replace the inline block with a call to a shared `scanReceivedMedia(transfer, applicationContext)`, so the received-file scanning logic lives in one place instead of being repeated wherever a transfer completes. This removes the `MediaScannerConnection` and `Uri` imports here, along with the direct `openableLocations` import. The catch is that the worker currently guards the scan with `transfer.direction == Transfer.Direction.Incoming`. Once the call is unconditional, the helper has to do that check itself. I still need to look at its body to confirm it returns early for outgoing transfers and still converts URI strings to paths before scanning. If it doesn't, outgoing sends would start triggering scans of files the user already owns.

The ordinal checks stay as they are. Those are 2 and 3 for incoming-only waits, 8 for success and 9 for error. They now read `status.ordinal`, so I should check that the reworked `Status` enum keeps the same ordering. If entries were reordered or inserted, these magic numbers would silently point at the wrong states. That risk already exists, but the rename makes it worth a second look. The decline branch must still win over the local error code: `error_shared?.code == TransferErr.Code.UserDecline` is tested before anything that uses `error_local`. The peer lookup must still yield null when `peerId` is null, and presumably when no matching peer is found, since the notification factories accept a nullable peer.

For tests, I want to pin down a few things. An incoming transfer that reaches success posts the success notification and requests a scan of its received files. An outgoing success posts the notification without scanning. A failure whose shared error is a user decline produces the declined notification even when a local error is also set. `getForegroundInfo` returns the first non-null notification rather than failing on an initial null emission.